The holiday schedule view carries casts that no longer do anything: a cast to HolidayContainer on values that are already that type, and a cast to String on a description that is already a String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In HolidayScheduleView, the constructor casts schedule.getHolidayContainer() to HolidayContainer before passing it to setHolidayContainer. The method that returns the container casts this.getHolidayContainer() the same way, and getName casts getHolidayContainer().getDescription() to String. Since the view compiles with these casts and nothing else changes around them, I take the getters to already return the cast types, probably through generics or typed return values. Each cast is then a compile-time no-op that only produces warnings. I drop them and leave the surrounding logic alone: setTimeZone, setDateRange and setInternalState run as before.

The same kind of cleanup is going in elsewhere, on the String from SimpleDateFormat.format in WebUIUtility, the defaults map lookups in ImportGroups, and the DateRange in OneTimeScenarioScheduleView. That last one keeps its DateRangeCollection cast, because there the cast is still needed. There is no runtime difference to test. The check is that the project still compiles cleanly and that the existing holiday schedule tests still pass unchanged.